Many Robolectric walk tests repeat the same enterprise sign-in block in their setup. Each one builds the Acme entity with user 7, token-7 and enterprise 3, then calls goEnterpriseInit and blocks on a latch. Test authors want one shared way to sign into Acme, with room to add extra departments or staff per test. That way a change to the sign-in fixture happens in one place and the tests stay short.

Right now FragmentScreenTest's @Before does all the sign-in work itself. It builds an AddEnterpriseEntity with loginRsp userId 7, key "token-7", account "13800000007" and enterprise id 3, owner 7, name "Acme". It also adds a "Sales" department (id 11) and a personnel "Wu" (id 21, userId 8) in that department. Then it calls BusinessUtil.instance.goEnterpriseInit(entity, 1, false, ...) and asserts a CountDownLatch releases within 20 seconds. HomeChatWalkTest, SelectTransferTest, GroupManageWalkTest, ChatSettingsWalkTest and AddStaffWalkTest carry the same block almost word for word. Keeping the copies in step is the real problem.

I'll put a helper on StartHomeTest, which these tests probably already reference. acme() returns the base entity. enterpriseSignIn(entity) runs goEnterpriseInit and waits on the latch. Splitting it this way lets FragmentScreenTest and AddStaffWalkTest call acme().apply { ... } to add their own departments or personnel before signing in, while the other tests just pass acme() unchanged. A single no-argument sign-in would force a second variant for the customised cases. The helper has to keep the 20-second wait and the assertion, so a stuck init still fails loudly. After the move, FragmentScreenTest no longer needs the CommonForDataCallBack, AddEnterpriseEntity, BusinessUtil, CountDownLatch and TimeUnit imports. assertTrue stays because other tests in the file probably use it. The existing fragment assertions on Sales and Wu should still pass, which shows the extra data still reaches the init.